The test files' import headers have grown long lists of single-class imports from the same packages: Firebase auth and storage, the camera2 helpers, the image picker, Robolectric and java.util.concurrent. This makes the headers noisy and hard to scan, and leads to merge churn whenever a test uses another class from one of those packages. Tidy the headers into a consistent, compact style across the test suite without changing any test behaviour.

In ForwardingCallbackTest the header lists many classes one by one. FirebaseAuth and FirebaseUser come from com.google.firebase.auth, CameraController and CapturePipeline from app.camera2, and y_2 and z_2 from firebase storage. The image picker package has f_2 and k_2, Robolectric has three classes, and java.util.concurrent has three. I plan to collapse each of these groups into a wildcard import. The existing org.junit.Assert.* import already follows that style. The aliased import of h_2 as Picker has to stay explicit, because a wildcard cannot carry an alias. Shadows.shadowOf is a member import and stays as it is. The single-class imports from other packages stay untouched. I'm applying the same style to the sibling test files too, so the suite stays consistent.

The main risk is name clashes. A wildcard can bring in a simple name that collides with another import or a local declaration. Several packages here expose short names like h_2, f_2 or x_2, and the explicit alias and explicit imports should win over the wildcard. So the test module needs to compile cleanly, and the real check is that every test in ForwardingCallbackTest, and in the other touched tests, still resolves the same classes and passes unchanged. No new test is needed, because nothing changes at runtime.